The song list, playlist and search screens all read Song data through accessors whose names don't match what they return. The duration row is filled from getPath(), file-path work (delete, share, remove from playlist, matching the current track) goes through getAlbum(), the now-playing highlight is stored as a "favorite", and the ringtone id comes from getLength(). Nothing looks broken to users, but every change here risks someone using the wrong field. The Song accessors should be named for what they hold, every caller should use them, and behaviour should stay the same.

In this adapter a Song's fields are reached through names that say something else. The row's durationText is set from song.getPath(). The playing row is found with isFavorite(), and setPlayingPosition sets that flag with setFavorite. Everything that needs the song's location on disk calls getAlbum(). That includes playingSongId on tap, removeSongFromPlaylist, shareSong, the match against MusicService.playlist at the current index, new File(...) and removeSongByPath in the delete dialog, and the two loops that prune PlayerState.items and the service playlist. The ringtone action passes getLength() to setAsRingtone, and SongListAdapter's comment says that value is the MediaStore row id.

So the code works, but only by convention. SongListAdapter already carries comments to explain this, such as "The view named durationText is given getPath" and "isFavorite is the playing marker". That is a sign the names themselves are the problem. I could add more comments, or keep the old names as aliases that delegate to new ones. Neither stops the next person from calling getAlbum() expecting an album. It is better to give the Song accessors honest names (getDuration, getFilePath, isPlaying/setPlaying, getId) and move every caller across in one go.

This should be a straight rename with no change in behaviour. Each call site keeps reading the same underlying value, so the comparisons stay the same. These include the equals checks against the current track, the size guard before reading MusicService.playlist, and the index adjustment when a song before currentIndex is removed. I also want the doc comments to follow the rename. The comment above the current-track search and the one about duplicate entries in the delete path both mention getAlbum() and should say getFilePath(). Those comments also describe quirks that stay as they are: an out-of-range index ends the search through the catch, and only the first matching entry is removed. I am not touching either in this rename.

The rename reaches beyond this file. SongListAdapter, PlaylistAdapter and SearchAdapter call the same accessors for duration text, the playing marker, the ringtone id, share, and matching against the current track. The Song class itself has to change, and probably so does anything else that builds or reads Songs: the service, MusicUtils helpers such as showSongDetails and editSong, and the database layer. SearchAdapter needs care. It calls getAlbum() on a TrackDetails object for display, and that call must stay as it is. Its Song-side comparisons should become getFilePath(). If a Song has a real album field anywhere, its accessor must not be confused with the renamed path getter.

There is an ordering edge case. Once getAlbum() no longer means "path" on Song, any caller I miss will either fail to compile or quietly pick up a different field. I should search for every remaining use of the old names on Song rather than rely on the adapters I already know about. The delete flow deserves the closest look. It deletes the file, removes the database row by path, and prunes the two in-memory lists, all keyed on the same value. Mixing old and new accessors there would leave entries behind.

Tests should show that behaviour is unchanged. A bound row's duration view should show the song's duration string. After setPlayingPosition, or after the current-track search, exactly one row should report isPlaying. Removing from a playlist and deleting should both act on the file path, and deleting should drop the matching entry from PlayerState.items and from MusicService.playlist, adjusting currentIndex when the removed song came before it. The ringtone action should receive the MediaStore id.